The per-storage search page keeps the number of results from the last refresh in a field named "position", with matching getter and setter. The name reads like a list or scroll index and misleads readers. The stored value and its use should stay the same, but the name should say what it holds.

In SearchPage, the field `position` is documented as the result count from the last refresh, and SearchAdapter sets it. SearchAdapter calls `setPosition(results.size())`. SearchItem's `getPagePosition` reads it back through `getPosition()`, and per the adapter's comment that value goes to the storage header. Nothing uses it as an index. The name invites bugs, because someone could reasonably feed a scroll offset into `setPosition`. I am renaming the field to `resultCount`, along with `setResultCount` and `getResultCount`. I am not adding a second accessor, and I am not keeping the old names as aliases, because two names for one value would keep the confusion alive.

The constructor still starts the count at 0, and the value stored does not change, so behaviour should be unchanged. The callers in SearchAdapter and SearchItem must switch to the new names. I am leaving `getPagePosition` itself for now. It is probably worth a later look, as are any other callers the compiler flags. A simple test: after a refresh that returns N results, `getPagePosition` for that storage returns N, and it returns 0 for a storage with no page.